Several list screens, including the customer service branch list, the suggestion answers and the problem list, keep their inflated "load more" footer in a field called `titleBarContent`. That name has nothing to do with a title bar, and it misleads anyone reading the paging code. The field should get a name that says it is the list's load-more footer. Footer add and remove behaviour must stay exactly as it is.

In CustomerServiceActivity and SuggestionAnswerActivity, `titleBarContent` is inflated from `R.layout.list_item_more` and used only as the ListView footer. Each activity adds it before setAdapter and removes it right away, adds it again when a scroll reaches the bottom, and removes it in the callbacks. In CustomerServiceMoreCallback, the success path, the failure path and the error path all call `removeFooterView(activity.titleBarContent)` inside a try/catch that logs and ignores any exception. The field name makes these calls look like title bar handling, and the class comment repeats the wrong name. So the problem is naming only. I'm renaming it to `loadMoreView` and not introducing a separate footer holder or helper, because the fix is meant to be purely cosmetic.

Because the field is read directly from several callback classes, every reference has to change together. That means the activities, CustomerServiceMoreCallback, SuggestionListCallback, SuggestionReplayCallback2 and ProblemListCallback, plus probably the base class or wherever the field is declared. I still need to look for any other reader, and any layout or reflection lookup by name, before finishing. There is no logic to test. A successful build plus a manual scroll-to-bottom check should confirm the footer still appears and goes away on success, failure and error.